The network timing interceptor does not build against the real OkHttp API. It refers to OkHttp types and members by short, unclear names such as s, z, n, i, a, g and e, and those names do not match the published library. It should use OkHttp's actual public types and methods instead: the interceptor, DNS, response, response builder and the built-in chain interceptors. Its timing behaviour and the request tags it writes must not change, because the logging call reads those tags. Until then the module cannot build against a normal OkHttp dependency.

Today NetworkTimingInterceptor implements an interface called s, and its method a takes a chain and returns a z. Its nested TimedDns implements n and overrides a(String). It finds its insertion points by testing the chain's "interceptors" list with instanceof against i, okhttp3.internal.connection.a and okhttp3.internal.http.b. It reads response.a and response.g and rebuilds the response through z.a with builder.a = taggedRequest and builder.a(). None of those names exist in OkHttp's public API. The logic is sound; the names are what break the build, and they also make it hard to tell which interceptor each search is aiming at.

The fix is to rename everything to the OkHttp types these names clearly stand for, keeping the logic as it is. The outer class and the four helper timers implement Interceptor and override intercept(Chain) returning Response. TimedDns implements Dns and overrides lookup. The three list searches test for RetryAndFollowUpInterceptor, ConnectInterceptor and CallServerInterceptor. The response is read through request() and body().contentLength(). The rebuild goes through newBuilder(), request(...) and build(). DnsInterceptor reaches the address through streamAllocation().address. That is probably a public field on the StreamAllocation of the OkHttp 3 line these internals come from, but I still need to check it against the version we depend on. I am not swapping the reflective "interceptors" field access for an EventListener or some other hook. That would change how and where the timestamps are taken, and this task is only about the build.

The real signatures bring checked exceptions. Interceptor.intercept declares IOException and Dns.lookup declares UnknownHostException, so the overrides need matching throws clauses, plus imports for IOException and UnknownHostException. This matters for TimedDns. Its Javadoc says that when the delegate's lookup throws, startTime is updated but cost is not, and the new signature keeps that: the exception propagates unchanged out of the wrapper. The content-length read stays inside its try/catch, so an unknown length still comes out as -1. The "bug!" RuntimeException when the list field is missing stays as well.

Some edge cases need a look, even though none of them change. dnsIndex comes from the first RetryAndFollowUpInterceptor, and that position now has a real, readable name, so it is easier to see which slot DnsInterceptor takes. requestIndex still comes from a fresh scan after the earlier insertions, so shifted indices are handled as before. If CallServerInterceptor is not found, requestTimer is never added and request-time-cost is still computed from a zero time. I am leaving that alone.

Other code has to move in step. LoggingCall reads these tags and implements a call interface with equally unclear names (b_2, d, q). It has to become retrofit2.Call, Callback and Response, with cancel, isExecuted, isCanceled, execute and enqueue/onResponse/onFailure. It also needs to keep meeting Call's remaining methods, such as clone and request, so that part needs checking. Other callers that use these names probably need the same treatment.

A test should run a request through an OkHttpClient with this interceptor against a local mock server. It should check that the response's request carries every tag: dns-time-start and dns-time-cost, connect-time-start, the connect and request costs, response-time-start and response-content-length. The values should be non-negative where timing ran, and the content length should match the body. A second case should make the delegate DNS throw UnknownHostException and check that the exception reaches the caller unchanged.